ActionClickListener3 still calls methods under old names: onSocialItemSelected on the share listener, requestPlanSwitch on the view model, and copyReferralCode on the navigator. The classes it drives now expose other names, so this file no longer compiles against them. Point these three click paths at the current API and keep their behaviour unchanged.

ActionClickListener3 switches on a case index. Case 3, for the ShareSheet, passes the selected SocialItem and the stored contact to listener.onSocialItemSelected, then clears contact. The plan-switch case builds a PlanSwitchRequest, turning a null account number or popup id into an empty string, then calls viewModel.requestPlanSwitch with popup.purchaseStatus, makes the dialog non-cancelable and starts the LoadingTextView spinner. The referral case writes the referral code into errorMessage and calls navigator.copyReferralCode(). The listener, view model and navigator now name these onItemClick, planUpgradeApi and onShare, which matches the renaming happening in the other click listeners.

I rename only the three call sites and leave the arguments, their order and the surrounding steps as they are. Adding shims under the old names would keep two names for each action alive. I still need to confirm that onItemClick accepts (SocialItem, contact) and that planUpgradeApi has the same signature as before. A test should check that each case calls the renamed method with the same arguments. It should also check that contact is still reset to null, and that the referral path sets errorMessage before it calls onShare.